When a driver claims one of my upcoming rides while the main screen is open, nothing changes until I leave and come back. The main screen should listen for live state-change events on each active ride and refresh that ride, so the upcoming row shows the driver without any manual refresh.

Today nothing in the main screen subscribes to ride events. The presenter's observeClientEvents refetches a ride when it receives a state_changed event, but nothing delivers such events at runtime. The J35 test hides this gap: it builds the event JSON itself and calls main.presenter.observeClientEvents directly. The factory already builds per-trip socket clients for coordinates, so I'll generalise it by topic and add a "trips" variant that yields ClientEvent. MainActivity then keeps one SocketClient per active ride id, fed by presenter.observeActiveTripIds. It closes the sockets of rides that drop off the list, skips subscribing when there is no stored session, and disconnects all sockets in onDestroy. Each ClientEvent's data entries go to observeClientEvents. I prefer per-ride sockets over a single global feed because the backend keys subscriptions by trip_id.

The test should stop injecting the event. It should wait until the fake server reports one subscriber, have the fake server drive the ride to "claimed", and then wait for the driver icon. The fake server probably needs to push the event over the socket as part of drive.